Avatar and other remote images are loaded through a homegrown image loader whose package and entry point differ between screens (`images`, `imageloader`, `imaging`; `get()` vs `getInstance()`). Move all image loading, including the profile fragment's avatar, onto one standard, maintained library so every screen behaves consistently.

In `ProfileFragment`, the avatar is built as an `ImageRequest` from `ImageLoader.get().load(...)`. The URL is the student image path with `loginDTO.getPhoto()` appended, and the same drawable, 2131165719, is set as both placeholder and error image. Other screens do the same thing through differently named packages and accessors, and that inconsistency is the real problem. I'm switching to Picasso: `Picasso.get().load(...)` returns a `RequestCreator` with matching `placeholder`, `error` and `into` calls, so each call site only needs new imports, a new type and the `get()` accessor. I'm not writing a shared wrapper, because the call sites already read like Picasso and a wrapper would just add another layer.

Behaviour otherwise stays the same. A null photo still puts the text "null" at the end of the URL, and the placeholder and error image are still identical. The Picasso dependency probably has to go into the build file. A test should check that the avatar view shows the placeholder drawable and then the loaded image, or the same drawable again if loading fails.